The optimization objective panel no longer builds against the reworked model layer. Basin elements are now `BasinElement2`, and name lookups go through `findElementByName`. `SimulationModel` now lives in `hms.model.transform`, and objective change notifications come from `ObjectiveFunctionObserver`. The panel still refers to the old types and lookups. Until it is brought up to date, the optimization trial editor cannot be opened at all. The panel should keep behaving as it does today: the same location and statistic choices, default selection of the first location, and live updates when the trial's objective changes.

Today the panel does three things with the model. It walks `basinModel.listElements(ElementType.UNSPECIFIED)` as `BasinElement` to fill the location combo. It resolves the chosen location with `acquireModel().findElement(loc)` to decide whether a reservoir or subbasin gets special treatment, and whether the goodness-of-fit statistics such as R2 are offered. It also attaches a `ModelListener` to the trial's `Objective`, so start and end times, the statistic and the transform refresh when the objective changes elsewhere. With the model moving to `BasinElement2`, `findElementByName`, and `SimulationModel` relocated under `hms.model.transform`, every one of these spots breaks at compile time.

The element migration is mechanical. The loop variables and the lookup results become `BasinElement2`, and each `findElement` call becomes `findElementByName`. The checks that follow stay as they are: `isSeriesAvailable`, `getElementType`, and the casts to `Reservoir` and `Subbasin`. I assume `BasinElement2` still exposes those methods and that the reservoir and subbasin classes derive from it. That needs a quick look, because the casts would fail at runtime otherwise. Existing comments say the looked-up element is dereferenced directly, so `findElementByName` has to honor the same by-name contract. I am not changing that handling here.

For objective changes I want a listener built on the new `ObjectiveFunctionObserver`. It should react to `onStartTimeChanged`, `onEndTimeChanged`, `onEvent` and `onModelChanged`, calling back into `updateStartDateFields`, `updateEndDateFields`, `selectStatistic(false)` and `selectTransform(false)`. It needs a dispose path that detaches from the objective and drops its panel reference, so late callbacks after the panel is torn down become no-ops. I am putting it in its own package-level class, with the same constructor shape as the current one: owner, objective, panel. That keeps the three places that create it nearly untouched: the constructor, the trial-change path and the path that returns true after re-reading the trial. Any panel members it touches must be reachable from the package. Likewise, a separate enable-state task reads fields such as `goalCombo`, `locationCombo` and a `disposed` flag directly, so those need package visibility too.

The other compile problem is in the four places that pick the first location entry. They cast `locationCombo.getModel()` to `DefaultComboBoxModel<Object>`. The combos here are typed models like `ComboBox<String>`, and a cast from a differently parameterized model to `DefaultComboBoxModel<Object>` is probably rejected as inconvertible. A raw `DefaultComboBoxModel` cast assigned to the `<Object>` variable compiles. The unchecked warning is already covered by the existing `@SuppressWarnings("unchecked")`. Rewriting these spots to call `getElementAt(0)` on the model directly would also work. I am keeping the change minimal to avoid touching selection logic.

Edge cases I want to keep intact. For the observed-data goals, a subbasin that both has a series and has precipitation enabled must still appear only once; the contains check guards that. For "Max", every element is listed regardless of observed data. When the location list is empty, the combo stays unselected. If no listener was created because the objective is null, the disposal code must not assume one exists.

Tests should pin down four things. First, the location combo contents for a basin containing elements with and without observed series, under both kinds of goal. Second, that the first entry is selected when the saved location is missing. Third, that R2 appears only for elements with a series. Fourth, that changing the objective's start time, statistic or transform updates the panel, while doing so after dispose changes nothing and throws nothing.